Shelf and group click handlers still type shelf entries as the bookstore's BookItem, even though these entries represent books on the bookshelf. The bookshelf code should use its own shelf data type throughout, so the shelf is no longer tied to the store's data package.

In ActionClickListener3, the handler reads item.book as a BookItem from app.bookstore.data. If the book is non-null it calls getGroup(), and when that returns a BookGroupInfo it takes the group id from it. Otherwise the id stays null, and the name is taken from the label text. The shelf model is moving to app.bookshelf.BookShelfData, and the field item.book will probably be declared with that type. That means this local variable and its import must follow. The logic does not change: the null checks on book and group, and the fallback to a null groupId, stay as they are.

This is a rename across many files, not a single-file fix. ClickDispatcher, MultiClickListener, BindingLongClickListener, LiveDataObserver, SwitchClickListener, BookClickListener and BookshelfObserver all cast to or store the old type. They all have to switch together, or the casts will fail at runtime. I still need to confirm that BookShelfData has getGroup(), getGroupInfo(), isGroupBook() and the 16-argument constructor. A test should check that a book with no group still gives a null group id.